Several file helpers in FileUtil misbehave at the edges. Creating a file whose folder is more than one level deep fails when the intermediate folders don't exist yet. Deleting a directory tree can crash when a folder can't be listed. When an I/O error interrupts a copy, Base64, zip or read operation, its open file handles stay open, which can lock files and break later saves. Big-endian byte/int conversion gives wrong values for 1- and 3-byte fields. These helpers sit under table saving and package installation, so all of these cases need to work.

When the parent folder of a target file is missing, FileUtil creates it with `mkdir`. That creates only the last path element. A nested path such as a fonts folder under a new install root therefore never gets created, and the write after it fails. `mkdirs` creates the whole chain. That is the smallest fix and matches what callers expect when they hand over a full path.

`DeleteFiles` loops over `fp.listFiles()` without checking the result. `listFiles` returns null when the path is not a directory or can't be read, so the loop throws a NullPointerException. Putting the null check in the loop condition makes the method do nothing for that entry and keeps its recursive shape.

Several methods open a FileInputStream, FileOutputStream or zip stream inside a try. The IOException handler only nulls the references and records the error; it never closes anything. On Windows a leaked output handle keeps the file locked, which can make a later save or reopen fail. In the Base64 method the streams are locals declared inside the try, so the catch cannot reach them. I move those declarations above the try and initialise them to null. In each catch I then close whatever is non-null, inside a nested try that swallows secondary IOExceptions so the original error message still gets reported. For the zip writer I close `zos` before `fos`. `zos` probably wraps `fos` or the byte stream, so closing the outer stream first lets it flush, and closing the raw stream afterwards is harmless. I'm not rewriting these methods as try-with-resources. That would change the structure and the error-reporting flow of methods that work on the success path.

The byte/int converters pick the starting shift for big-endian data as 24, or 8 when `Count <= 2`. That is right only for counts 2 and 4. For one byte the value lands in bits 8–15 instead of 0–7. For three bytes the first byte is shifted by 24 instead of 16, so the result is wrong, and on the write side the low byte of a 24-bit value is lost. The start shift should be `(Count - 1) * 8`, with the loop then probably stepping down by 8 per byte. The little-endian branch is unchanged. The writer already returns null for `Count > 4`; I still need to check how the reader handles counts outside 1–4.

Tests should round-trip big-endian values with counts 1, 2, 3 and 4 through both converters. They should create a file under a two-level missing directory, and call `DeleteFiles` on a plain file or an unreadable path. Higher-level tests, such as saving a table repeatedly and reopening it, exercise the same helpers indirectly, so they need to keep passing.